The messenger worker does not build cleanly against the rest of the app. It reaches the app component through an unclear accessor in package `b7`, reads attachment fields through a `field` helper, and maps type strings through an attachment-type enum, all out of step with the API the other features use. It also catches an `HttpException` from package `vo`. If that is not the exception the API service throws, a rejected upload would not be caught. The worker should use the same JSON, component and media-type APIs as the rest of the app. Message posting and attachment upload should keep working exactly as they do now.

Today `MessengerWorker` gets its dependencies from `RenmetixComponent.get(context)` in three places: the upload path, the failure cleanup that deletes the pending chat row, and `enqueueMessagePost`. It reads each attachment's `url`, `isLocal`, `type` and `deleteMediaAfterUpload` with `RawJsonKt.field(m, ...)`. It classifies the type with `AttachmentType.fromValue`. It turns the attachment list into JSON with `RenmetixComponent.toJson`, and it wraps the message in `RenmetixComponent.singletonList` before `insertProfiles`. These names are unclear and match nothing the neighbouring code calls. The other features I am touching now use the plain `getJsonValue(map, key)` form in place of the variants with extra flags and a mask. They also use kotlin's own `LazyKt`, `Intrinsics` and `CollectionsKt`.

My plan is to bring this file onto the same footing. The component comes from `PluginEngine.from(context)`. Field reads become the `getJsonValue` extension on the attachment map, with the same `asType(..., false)` calls kept so the typing does not change. The type lookup goes through `MediaType.fromString`, compared against `MediaType.IMAGE`. The singleton list becomes Kotlin's `listOf`. I will check that `PluginEngine` exposes `httpClient` and `database` the way the old component did, because the worker relies on both.

The exception import matters more than it looks. The catch after the upload, the one that deletes the pending row by `params.id` and returns failure, is probably keyed on `HttpException`. If `vo.HttpException` is not the type Retrofit raises, an HTTP rejection would skip that cleanup and leave a stuck pending message. Importing `retrofit2.HttpException` makes the catch match what `ApiService` throws. I still need to confirm the exact catch shape at that point.

For the attachment JSON I would rather not keep a helper on the component just to call Moshi. I can serialise through `JsonKt.moshi().adapter(List::class.java)`, which treats the list as a raw list of maps, strings, numbers and booleans. That should give the same output as before for plain attachment maps. I should still check that Moshi does not produce different JSON for those maps.

The edge cases all have to behave as they do now. An attachment with no string `url` is dropped. A missing or non-boolean `isLocal` counts as false and the attachment is dropped. A missing `type` is dropped. Only image types take the upload branch, with `deleteMediaAfterUpload` defaulting to false. The local row must still be written before the work is enqueued, with `localID` equal to the request id, so the worker can delete it on failure. The conversation's cdate is still taken from the new message.

A test should enqueue a message with mixed attachments and check three things. The inserted row carries the same attachments JSON and the request id. Only local image attachments reach the upload call. When the API answers with an HTTP error, the worker deletes the pending row and returns failure rather than crashing.